The ad loader adapter no longer matches the project around it. The ad service contract now takes the reward module's ad parameter object instead of the old `model.AdRequest`. The shared display helper has also moved out of `app.util4` into `app.ads2`. Because of both moves, the adapter's overridden methods and its imports are stale, and the module does not build.

The adapter should implement the current service contract and use the helper from its new home. Every ad flow (splash, interstitial, banner, reward, pause/resume/destroy) must behave exactly as before, so ads keep loading and showing.

Today `AdLoaderAdapter` implements `AdService`, and every entry point takes a `model.AdRequest`. That covers `loadSplash`, `showSplash`, `destroyAd`, `showInterstitial`, `loadInterstitial`, `loadBanner`, `showBanner`, `resumeAd`, `showReward`, `loadReward` and `pauseAd`. The private helper `showNativeAd` also takes it. Each method reads only a small set of things from the request: `getAdCode`, `getActivity`, `getContainer`, `isActivityDestroyed` and `isFullscreen`. It then hands off to `SplashAdApi`, `AdManager` and the listener callbacks. The class also imports `DisplayUtils` from `app.util4`.

Two things have moved underneath it. The service contract now uses `app.reward2.AdParams` as its parameter type. With `AdRequest` still in the signatures, every `@Override` here would fail to match, and the class would no longer satisfy `AdService`. Separately, `DisplayUtils` now lives in `app.ads2`. The same one-line import swap is needed in a number of ad views and renderers, not just here. The `SecureWindowHelper` import stays in `app.util4`, so I leave it alone.

The least disruptive fix is to change only the parameter type on each overridden method and on `showNativeAd`, and drop the `model.AdRequest` import. I write the new type fully qualified as `app.reward2.AdParams` in each signature rather than adding an import. My reason is that the short name `AdParams` is probably ambiguous somewhere in this class's resolution scope. Qualifying it removes any doubt about which class is meant. Changing the `DisplayUtils` import is enough for that move, because call sites reference it by simple name.

I considered keeping `AdRequest` and converting it at the edges, or adding an adapter layer. I reject that: it would duplicate state for no gain, and the method bodies do not need to change at all. The real work is confirming that `AdParams` exposes the same accessors with the same meaning. That is still worth checking, especially `isActivityDestroyed` versus the explicit null/finishing/destroyed checks that `showSplash`, `destroyAd` and `showReward` do on `getActivity()`. `isFullscreen` matters too, because `loadReward` branches on it to send fullscreen requests down the `destroyAd` path. I also need a look at whether `getContainer` can return null in the same situations, since `loadInterstitial`, `loadBanner` and `showBanner` guard on it.

Beyond this file, every caller that builds a request for `AdService` must now construct `AdParams`. Every other `AdService` implementation needs the same signature change. All remaining `app.util4.DisplayUtils` imports across the modules must point at `app.ads2`. Whether `model.AdRequest` has any other users, and can later be deleted, is something to check rather than assume. I leave it in place for now.

A test should first pin down that the adapter compiles against the current `AdService`. It should then check that the observable behaviour is unchanged. When the activity is destroyed, `showInterstitial` and `resumeAd` must still report `onError(404, "Activity is destroyed")`, and `pauseAd` must return without touching anything. `loadReward` with a fullscreen `AdParams` must still take the fullscreen path, while a non-fullscreen one loads a reward video. With a live activity and a non-null container, `loadBanner` and `showBanner` should still reach the loader using the ad code from the params.